In MoveBAckActivity, the refresh of the mine screen after a successful face verification for real-name authentication (type 1) is posted through an unclear wrapper, xg0. The event should go through the standard greenrobot EventBus, which other screens are moving to, so that subscribers get it reliably.

When face verification succeeds, MoveBAckActivity shows a toast. If type is 1, it then calls xg0.c().l(new RefreshBean.RefreshMineBean()) and opens PersonalVerifyResultActivity with needRefreshQualificationTypeActivity set. The name xg0 says nothing about what it does. Related screens are being moved to org.greenrobot.eventbus.EventBus, and there the same-shaped xg0 calls line up with the getDefault().post and unregister calls. So l here is probably a plain post. If this screen keeps its own entry point, its posts may never reach subscribers that register through the standard bus.

I'll swap the xg0 import for org.greenrobot.eventbus.EventBus and post RefreshMineBean through EventBus.getDefault(). It should stay a plain post, not sticky, matching QualificationPersonalActivity, which posts the same event. The order stays the same: the post happens before the result activity starts. I still need to check that whatever handles RefreshMineBean registers on the default bus. A test should check that a subscriber on the default bus receives RefreshMineBean when type is 1 and receives nothing for other types.